Custom keyword names don't survive correctly once a user changes them more than once. Renaming a keyword that already has a custom name grows the stored count of custom names even though no new name was added. Removing one custom name shrinks that count while leaving a blank slot behind. After that, a later custom name can stop being found, so it disappears from the list. Renaming, re-renaming and resetting names in any order should keep every other custom name intact, including after the app restarts.

Custom names live in preferences as numbered slot pairs, CUSTOMS_KEYWORD_PLAYTEXT + k and CUSTOMS_KEYWORD_CUSTOM + k, plus a count under CUSTOMS_KEYWORD_SIZE. addCustomKeyword scans for a slot whose play text matches and reuses it. With no match it writes slot k == size. Either way it stores size + 1. So re-renaming the same keyword inflates the count without adding a slot. removeCustomKeyword clears the matching slot, which leaves a gap, and then stores size - 1. With slots 0 and 1 filled, removing slot 0 leaves a count of 1. Anything that reads slots 0 up to the count, which is probably what getCustomKeywords does, then sees only the empty slot 0 and loses slot 1.

I could compact the slots on removal, shifting later pairs down. But that means rewriting several keys and reindexing, and gaps are already tolerated elsewhere: the remove scan extends by one for each blank slot it passes. The smaller fix is to treat the size as a high-water mark. It grows only when a pair lands in a fresh slot (k == size) and is left alone on removal, so readers always cover every slot that may hold data. The cost is that gaps accumulate. Whether readers and the add scan skip blank slots properly still needs a look.

A test should rename one keyword twice, rename a second one, reset the first, restart the app, and check that the second keyword still shows its custom name.